The code that reacts to network-type changes is very hard to follow. The object it updates is described as playback state. Its fields have names like state, pendingChange, lastCode, accumulated, frames and a buffer with chunks and a read offset. But what the code really does is reset a bandwidth meter's estimate and its sample window when the network type changes. Please give this state and its pieces names that say what they mean, so the logic can be reviewed and maintained. Runtime behaviour must not change at all.

Today setState locks the tracker and returns early if a state is already set (nonzero) and pendingChange is false. If the incoming value differs, it stores it. For any value other than 0, 1 or 8, it then does several things. It sets lastCode from toCode(state) and reads SystemClock.elapsedRealtime(). It computes a duration from lastTime, but only when sessionCount is above zero. It passes duration, accumulated and lastCode to record. Finally it zeroes the counters and clears the buffer's chunks, with readIndex set to -1 and readOffset and length set to 0. Read that way, it is clearly a bandwidth meter. The value is a network type, toCode looks up an initial bitrate estimate, record reports a bandwidth sample, and the "buffer" is a window of weighted samples.

So the fix is purely about naming. The tracker becomes a BandwidthEstimator with networkType, resetOnNetworkChange, bitrateEstimate, streamCount, sampleStartTimeMs, sampleBytes, totalBytes and totalElapsedTimeMs. Its helpers become initialBitrateEstimate and notifyBandwidthSample. The buffer becomes a SampleWindow with samples, sortOrder, nextIndex and totalWeight. The listener that hands network-type changes over can then hold the same estimator type. I keep every condition, the order of the resets, and the odd clock.getClass() call exactly as they are; that call's purpose is unclear, and this is not the change to alter it. I leave the updater's own name and setState alone so its callers don't have to move too. Every other user of the old type and field names probably still needs updating, and I need to check that nothing reads the old names.

A test should pin down that behaviour is unchanged. An early return must happen when a network type is already set and resetOnNetworkChange is false. Setting the same value must be a no-op. Types 0, 1 and 8 must store the value without resetting anything. Any other type must refresh bitrateEstimate and report one sample, unless that sample is empty and the estimate is unchanged. It must also clear the sample window, with sortOrder back at -1, and zero the byte and time counters.